The remaining invoiceable amount on the order model is now a number, but this wait-for-receipt order list still treats it as text, so the screen no longer lines up with the model. Opening an order's detail screen also passes only a handful of separate values, so the detail screen cannot see the full order. Both should work.

Right now this fragment stores `getRemainInvoiceAmount()` in a String in two places. The first is the row binding, where `Double.valueOf` parses it and the value is rounded through `decimalFormat` before the `priceT <= 0` check on the invoice button. The second is the click handler that builds the `OrderDetailActivity` intent. The model's getter probably now returns a double, so both locals become `double`. `Double.valueOf(double)` then only boxes the value, the rounding and the `<= 0` threshold stay as they are, and the parse of a possibly null or non-numeric string no longer happens at that point.

To give the detail screen the full order, I put the whole `OrederInfoModel` into the intent. The class implements Serializable, which makes this simpler than adding yet more single extras. I keep "GOODS", "type", "baoe" and the other existing extras so the detail activity keeps working until it reads the model. I still need to check that the nested beans are also Serializable, such as `GoodsBean`, `InsuranceBean`, `PaymentInfoBean` and the product and shipping beans. Otherwise serializing the intent's extras fails at runtime. The other order-list fragments need the same two edits. A test should check that the invoice button still disables at a rounded zero, and that the detail activity receives an equal model.